The first-run onboarding cannot finish. Its steps talk to the setup view in onboarding terms: a step reports it is done, onboarding waits until every step has reported, steps listen for the finish request, and the privacy step asks whether app services were accepted. The view does not answer to these names.

PaymentSetupView already has behaviour that fits each onboarding need, under payment-oriented names. setPaymentAppId takes a key. removeCards takes a list of keys and returns something that can signal completion. observeState returns a Single<Unit>. isEnabled returns a Boolean. The onboarding steps and the privacy step call the view by names it does not declare. I could rename those members, but that would force changes on every existing implementer and caller of the payment setup flow. Instead I'll add default methods that forward to them: onboardingPluginFinished, observeAllPluginsFinished, observeFinishRequest and isAppServicesEnabled. That keeps a single implementation of each behaviour.

observeAllPluginsFinished has to adapt removeCards' result into b40.b_2 through from. What b40.b_2 is remains unclear to me, so I need to confirm that this conversion keeps completion and errors intact. I also need to check what removeCards does with an empty key list. A test should drive the whole finish flow end to end. It should show that the done button stores the privacy step's data-saving choice as DO_NOT_SAVE, and that onboarding completes only after each listed plugin key has reported.